Setting screens set the loading dialog's state with the bare numbers 0 and 1. Nobody reading a fragment can tell which means success and which means failure. Each call should say which outcome it means, and the dialog's behaviour should stay exactly as it is.

Right now this fragment calls loadingDialog?.setState(1) in showSettingFailed and setState(0) in onSettingSuccess. Many other setting fragments and the live preview control follow the same pattern. The meaning of 0 and 1 lives only in LoadingDialog, so every caller is a guess. I'll give LoadingDialog named Int constants, STATE_SUCCESS for 0 and STATE_FAILED for 1, and import it wherever setState is called. I'm not switching to an enum, because that would change setState's signature and touch its internals and every caller. Keeping the Int API makes this a purely mechanical rename.

Every translation must keep the existing value. The rest of onSettingSuccess is unchanged: it still updates the adapter and returns the parent menuInfo with result -1 under "menu_info". Spelling the values out shows that some callers read oddly. For example, some showLoading overrides pass the failed state, and the live preview passes the success state while loading. I'll leave their values alone here and note them for a separate look. A test should pin that STATE_SUCCESS equals 0 and STATE_FAILED equals 1, so existing behaviour holds.